Null-parameter checks and null-tolerant equality checks across the app's UI code go through an opaque helper class, B5.k_2, using its methods g and b. A reader cannot tell from the call sites what these do. In this file they guard the callbacks of ToggleRow, ActionButton and SecondaryActionButton, and they compare a stored key hash with the current one. These calls should use the standard Kotlin runtime equivalents, so the intent is readable and matches the rest of the codebase. Behavior should stay exactly the same.

Right now ToggleRow, ActionButton and SecondaryActionButton each start by calling B5.k_2.g on the callback, passing the parameter name as a string. That is a non-null parameter check. In the composable body, B5.k_2.b compares composer.G() with keyHash, and the result decides whether b3.J_2.t rewrites the key hash. Its use there, and in the equals methods of AlbumInfo and ArtistInfo elsewhere, shows it is a null-tolerant equality test. The helper's name hides all of this. A later reader has to look up B5.k_2 to learn that a null callback throws, or that the hash write is skipped when the values are equal.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could instead wrap B5.k_2 in a local helper with a clear name, but that adds a layer. Intrinsics is the runtime API these checks normally compile to, and other files such as LazyListSupport and the nav info classes are moving to it in the same way. I keep the parameter-name strings unchanged, so exception messages that name "onChange" or "onClick" stay the same. I keep the composer.O short-circuit as it is, so a write on insert still happens regardless of the comparison.

This only holds if B5.k_2.b is equals-with-null-handling and B5.k_2.g throws on null, the same as the Intrinsics methods. That still needs a check against B5.k_2 itself. Tests should confirm three things. Passing null for onChange or onClick throws and names the parameter. Recomposition with an equal key hash does not call the setter. A differing or newly inserted hash does call it.